While waiting for a sync reply, ManagerCenter throws away every packet still in the sync queue after each poll. A reply that arrives just behind an unrelated packet is lost, so the wait times out wrongly. Separately, the singleton can be created twice when threads race.

The wait loop polls wChatStore.syncBlockingQ with a 30-second timeout and then immediately clears the queue. If the polled packet is a 200 with a different callback id, the loop discards it and waits again. But the clear has already thrown out anything queued behind it, possibly the very reply being waited for. The only fix that makes sense is to stop clearing. Each poll then takes one packet, mismatched ones are still dropped one at a time, and later packets stay queued for the next iteration. The comment that describes the clearing has to be cut down to match.

One edge case: stale packets can now pile up across calls. They are still skipped by the callback-id check, so this is probably acceptable.

getInstance does an unguarded null check, so two threads can each build a ManagerCenter, each with its own scheduled thread pool. Making the method synchronized is the simplest fix. The cost is small for an accessor like this.

A test should enqueue a mismatched 200 packet followed by the matching one and assert that the matching one is returned rather than the call timing out.